The detail screen's setup code in DetailObject still casts every findViewById result to its concrete widget type: the color swatch layout, the three color seek bars, the alpha label and seek bar, the random-color checkbox, and the ad banner in initAds. With the generic findViewById signature those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup harder to read. The goal is to remove the redundant casts and keep the screen's behaviour exactly as it is now: same views, same listeners, same initial values.

Right now onCreate looks up layout_color, seekBar_R, seekBar_G, seekBar_B, txt_alpha, seekBar_alpha and checkBox_randomcolor through findViewById, and each result is explicitly cast to LinearLayout, SeekBar, TextView or CheckBox. initAds does the same with an AdsBanner cast on a view id from the com.rensalia.dandelionlivewallpaper R class. The build probably targets an SDK where findViewById is declared as generic and infers its return type from the assignment target. If so, every one of these casts is a no-op the compiler already knows about, and the tooling flags them.

The fix is to drop the cast and let inference use the declared type of each field or local. Another option is to keep the casts and suppress the warning. That keeps the clutter and hides a warning that is correct. Switching to view binding is a much larger change than this cleanup needs. Because the field types already match the casts, inference gives the same types. For the local mAdsBanner in initAds, the declared type AdsBanner drives inference the same way.

The edge cases are the runtime ones. A wrong view type still fails with a ClassCastException, now thrown at the implicit cast the compiler inserts instead of the explicit one, so failure behaviour is the same. A missing id still returns null. The existing null check on mAdsBanner still applies, and the other lookups were never null-checked. The order of calls stays as it is. In particular, seekBar_alpha gets its listener before setProgress, so the initial alpha refresh of txt_alpha still happens. The color getters are still wrapped in try/catch that leaves 0,0,0 on failure. None of this logic changes.

Nothing else in the file should need to change. If the project's compile SDK were older than the generic signature, this would not compile, so that is worth confirming in the build config. A test should check that the screen opens, that the seek bars show the sticker's stored R, G, B and alpha values, that the alpha label shows the truncated percent, and that the checkbox reflects getRandomColor().